Some screens need to open an activity with a single string extra, open a friend's video list, or open a web page with a title. Today no shared entry point does these. Each caller would build its own Intent by hand and risk drifting key names or behaviour. IntentNavigator should cover these cases.

IntentNavigator already centralises navigation. It has helpers that build an Intent and call startActivity, such as openPostingGatherings, and an openBrowser helper that takes a URL, a title and a flag. It has nothing for a generic "activity plus one string extra", nothing for FriendVideoActivity keyed by friend id, and no openWeb name. New callers elsewhere in the project probably expect these names, alongside the getters being added to UserInfo and IconInfo. I add thin static helpers so those callers stay short. openWeb simply forwards to openBrowser so web opening keeps a single code path. openUserVideo puts the id under the "friendid" key, and that must match what FriendVideoActivity reads; I still need to check that.

The generic helper takes a Context rather than an Activity. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail, so I need to look at the call sites. A null value simply puts a null extra. A test should confirm that the started Intent targets the right class and carries the expected extra key and value.